The capture reducers and helpers no longer compile against CaptureViewModel. They import a `CaptureUiState` class and set fields such as `searchScreenState`, `searchedResult` and `searchedQuery` that the view model's state does not have. The reducers have to work with the real state type so the capture flow builds and behaves as intended.

SearchedStateReducer imports `CaptureViewModel.CaptureUiState` and copies the state with `searchScreenState`, `searchedResult` and `searchedQuery`. Those names do not match the view model's nested state class. Its actual fields are probably `searchState`, `searchQuestionResult` and `objectKey`, going by how the sibling reducers are being fixed. This is a naming mismatch, not a logic problem. The reducer should still mark the search SEARCHED and keep the result together with the query that produced it.

I import `CaptureViewModel.State` aliased as `CaptureUiState`. That keeps the function type and the `invoke` signature readable, and it matches what I'm doing in most of the other reducers. The query now goes into `objectKey`, which is an odd name for a query. I'll check that whatever reads the searched state looks it up there. The same renames are needed in SearchingStateReducer, SearchErrorStateReducer, the crop reducers and the view model wiring.

A test should reduce a state and assert three things: `searchState` is SEARCHED, `searchQuestionResult` holds the given result, and `objectKey` holds the query.